Several payment helper classes keep their `PayManager` reference in a field or constructor parameter called `activity`, even though it is not an Android Activity. This misleads anyone reading the order creation, order query and web view code about what they depend on. The reference should be named for what it actually is, consistently across every class that holds or reaches through it, with no change in payment behaviour.

The WeChat order query thread builds its form body from `starter.activity.orderInfo` (`orderNo`, `appId`, `platform`, each passed through `CommonParams.encode`). It posts to `starter.activity.checkHandler`, using what 2 with the parsed JSON on success and what 5 on any exception. The `starter` object probably holds the same `PayManager` reference under a field named `activity`. That field is being renamed to `manager` here and in the alipay and WeChat create threads and `PayWebViewClient`. Once the holder's field changes, this thread no longer compiles unless it follows. So its part of the work is to reach `orderInfo` and `checkHandler` through `starter.manager`. I could have handed the `PayManager` straight to this thread instead of going through `starter`. That changes a constructor and the ownership chain, and this task is only a naming fix, so I keep the indirection as it is.

Nothing about the request or the replies should move. The fields, their encoding, `payType=2`, `sdkversion`, the what codes 2 and 5, and disconnecting in `finally` all stay the same. I still need to look at the class behind `starter` and anything else that reads `.activity` on these holders, because every reader must be renamed in the same pass. A test should check that the query body and the messages posted to `checkHandler` stay the same for both success and failure.